The auto-save interaction store leaks database cursors: some lookups close their cursor only when rows come back, and the duplicate-URL check never closes its cursor. That check also treats URLs that differ only in letter case as the same entry. Cursors should always be released, and duplicates should be matched only on an exact URL.

In the method that builds `syncDataModel`, `cursor.close()` sits inside the block that walks the rows. When that block is skipped, probably because the query returns nothing, the cursor stays open. `checkEntryAlreadyExists` never closes `chekCursor` at all, so every duplicate check leaks a cursor. I'll move each close after its block and guard it with a null check, so the cursor is released whether or not any rows come back. This is the same pattern I'm applying in the sibling offline helpers.

The duplicate query also uses `COLLATE NOCASE`. URL paths and query strings are case-sensitive, so two different requests can be counted as one entry. I'll drop the collation so only an exact URL match counts. A test should pin down two things. First, URLs differing only in case give separate counts. Second, a lookup with no matching rows returns 0 and leaves no cursor open.